The offline-package network client is built against packages and types that the rest of the offline module is moving away from. Its service interface, config class and callers are being moved onto standard Retrofit and the shared config API, so this client no longer fits with them. Its Retrofit setup is also written in unclear, hard-to-read calls. I want the client to build and keep working against the same types as the rest of the module, with a readable setup, so the offline version check keeps working end to end.

Right now `createHttpClient` builds an OkHttpClient with `NoContentInterceptor`, `SLAInterceptor` and a `LogInterceptor("data")` whose callback `reportLog` forwards each message to `Logger2.log` under `TAG.toOfflineTag()`. All timeouts are 10 seconds. `createRetrofit` returns a type imported as `m70.t` and builds it through unclear calls: `b_2()`, `c`, `g`, `b`, `e`. It plugs in `OfflineConverterFactory` and something from `o70.a_2.f()`. Its neighbours are moving on. `VersionApi` now uses retrofit2's `@POST`, `@HeaderMap`, `@Body` and returns `Call`. `OfflineConfig` imports `retrofit2.Retrofit as t` and `api.ConfigApi`. `toOfflineTag` now comes from `app.offline2`. This file has to follow, or the types stop lining up.

I'll keep the local names `t`, `OfflineNetApi` and `DefaultOfflineNetApi` as import aliases of `retrofit2.Retrofit`, `api.ConfigApi` and `api.DefaultConfigApi`. That way the signatures and call sites in this class stay as they are, and the edit stays narrow instead of renaming through the whole class. The builder becomes `Retrofit.Builder()` with `baseUrl`, `client`, a Gson converter and an RxJava2 call adapter. `VersionApi` returns a plain `Call`, so the adapter is probably there for other services. I still need to check that Gson handles whatever `OfflineConverterFactory` handled specially, such as empty bodies or the `Result` wrapper. I'll drop the log callback and use `HttpLogInterceptor("data")`. That removes `reportLog`, so I should check where that interceptor's output ends up now. I should also check whether the `Logger2` and `toOfflineTag` imports are still used elsewhere in this file.

A test should run `fetchVersion` against a mock server. It should confirm that a `Result<AppConfigBean>` JSON body deserializes and that the headers map reaches the request. It should also check that a no-content reply still goes through `NoContentInterceptor` cleanly, and that the base URL and the 10-second timeouts are kept.